The connections page (owner's workers, or the owners a worker works for) has its own bespoke list: plain name rows, split under paid and unpaid titles, with a separate reload path. It looks and behaves differently from the app's other people lists, and the owner's per-worker actions don't sit with each person. I want connections shown like the other item lists, as cards with the owner's actions under each worker, and "Обновить" reloading the same list reliably.

Today ProfileScreenLambda2 builds a ConnectionsListContent for the list slot, passing every state untyped, and wires refreshBox to a RefreshConnectionsAction built with a trailing null and cast to ValueCallback. That content walks the entries as TeamMember, sorts the unpaid ones last and inserts paid and unpaid titles, rendering either LocalConnectionRow or a bare name. The refresh is a separate loader from the one loadMembers now provides, so the connections page keeps a second code path that diverges from the rest.

I'll remove both classes and reuse the generic pieces. The list slot becomes ItemsListContent with the same arguments, cast to the concrete state types it probably expects: String for loading and error, String? for refresh, Boolean, Float, Offset? and IntSize? for the rest, and onAction as (String) -> Unit. That needs imports for Offset and IntSize, plus an unchecked-cast suppression. Refresh becomes SaveProfileCoroutine, cast to suspend () -> Unit, which through loadMembers fills the list with (uid, name) pairs: an owner's workers via loadWorkers, otherwise owners via OwnerNamesLoader, with a failure's message going to the error state. LocalConnectionRow changes to take a uid, so the owner's actions can hang under a worker's card. The remembered-instance check against emptyMarker stays as it is.

The casts are the risk. If any state actually holds a different type, the failure only shows when it is read, so I'll check each state's construction still needs a look. A test should pin that refresh yields workers for an owner, owners for a worker, and that an exception lands in the error state rather than escaping.